The app tests only ever see a fast network, so they cannot show what happens when the home feeds arrive slowly, as they do on a mobile connection. On a slow link the loading screen can move on to the intro before every feed has been fetched, leaving some home data empty, and no test catches this. Test authors need a way to make each of the app's web requests wait a given time before going out. The delay must not slow requests down in any later test.

Today the test base class resets shadows, the media player and ANDROID_ID before each test, but nothing shapes the network. Requests from the app go straight out, so a test of the loading screen finishes before its one-second timer matters, and the case where the screen leaves before all the Volley feeds return is never exercised. I want a helper that holds each request for a chosen number of milliseconds.

I plan to install a custom default ProxySelector. The HTTP stack probably asks it for a proxy before opening each connection, so sleeping there delays the request without editing app code or swapping Volley's stack. I sleep only when the URI scheme is "https": the selector can also be asked about the raw socket address, and sleeping on that call would eat into the connect timeout and could fail the request instead of just slowing it. The actual choice is delegated to the original selector, and so is connectFailed. I capture that original in a static field when the class loads, before any test replaces it. If the sleep is interrupted I restore the interrupt flag rather than swallow it.

Since the default selector is process-wide, an @After hook has to put the original back, or one slow test would slow every test after it. The loading test will then call the helper with 300 ms, advance SystemClock while sleeping real time and idling the main looper until the next activity starts, and then check that every feed, including vmvaimgnp, was filled. Alongside this, the loading activity moves to one shared RequestQueue with a pending-request count, and MainActivity sends its POST on its own thread.